CanvasEngine no longer builds against the reworked render module and logging utilities. The logging settings class it reads the level from has a new name. The session object handed to its constructor now has a different type. The base class's applyParams signature has changed. JsEventSender now declares a dedicated method for sending events to the script side. The engine needs to line up with these interfaces so the canvas renderer keeps compiling and keeps forwarding non-lifecycle events to the script side as it does now.

Right now CanvasEngine reads the log level from LogSettings.level in sendJsEvent and again in its JSONException catch. Its constructor takes a RenderSession and passes it to super along with the EffectRenderer and EngineReporter. Its applyParams override takes an EngineStartCallback, and when the engine is ready and canvasView exists it hides the view and then checks that argument for null. For events that are not lifecycle events, it gets the JsEventSender from getRenderInfo() and calls send with the event name and JsonUtil.toMap(paramsJson). JsEventSender now declares sendEvent(String, Map<String, Object>), so the engine should call that.

The cause is entirely outside this file. The render module's types moved underneath the engine. The logging class became LogConfig. The constructor's third argument is now an EngineStartCallback from the render package. RenderHost.getConfig returns that same type and describes it as the effect view's attributes, so despite its name it is probably the per-view configuration object. The base applyParams now expects an EngineParams. I could wrap the new types in local adapters to keep the old names inside this file. That would only hide the mismatch and add a layer every engine would have to copy. So I'll retype the imports, the constructor and the override directly and switch the call to sendEvent.

I'm keeping the parameter names engineStartCallback and renderSession as they are, to keep the change small. After the retyping they no longer describe their types well, and the naming is unclear enough that a follow-up rename is worth considering. The behaviour has to stay identical. That covers the null check on jsEventSender, the null check on the applyParams argument, the catch that swallows JSONException, and the constructor setting ready to false and errorCount to 0. The unused log-level locals stay as they are.

BaseRenderEngine's constructor and abstract applyParams have to agree with these new types, or the super call and the override won't compile. The other engine subclasses and every JsEventSender implementation probably need the same treatment, and that still needs a look. A test should check that a non-lifecycle event reaches sendEvent with the converted map. It should also check that no event is sent when getRenderInfo() returns null, and that applyParams hides the canvas view only when the engine is ready.